Pending validation requests are sometimes never reported to the server after the activity is destroyed and recreated, for example on an app restart. A request queued in the first session should still go out once the app is back online and focused. Network calls also have a connect timeout but nothing stops a server that accepts the connection and then never answers, which can stall the background reporting indefinitely. The request queue is also touched by the game thread and the validator thread at the same time. Reporting should be reliable across restarts, slow servers and concurrent access.

The validator keeps a static `mRequests` list. The game thread appends to it through `Validate`, and the validator thread reads, removes and saves entries. It is a plain `LinkedList` with no locking, and `Save` walks it with `size()` and `get(i)`. If the game thread adds a request during that loop, the count written under "ReqCount" can disagree with the entries written, or the list can be corrupted. `mKillValidator` is also a plain boolean that one thread writes and another polls, so the sleeping thread may never see a change.

The restart failure comes from how `StartValidator` handles the stop request. When an activity is destroyed, something probably sets `mKillValidator` to true. The validator thread may still be asleep at that point, so `mValidator` is not yet null. When the new activity calls `StartValidator`, it returns early because a thread exists, but the kill flag is still set. On waking, that thread exits, and the new session's requests are never sent. The fix is to clear `mKillValidator` before the `mValidator != null` check. The flag was meant for the old activity, and the surviving thread should simply carry on for the new one. I considered starting a fresh thread instead, but reusing the live thread avoids running two validators against the same list.

For the list, I'll wrap it with `Collections.synchronizedList`. That guards each individual call, but not a loop made of many calls, so the loop in `Save` also needs a `synchronized (mRequests)` block around the count and the per-entry writes. `Load` replaces `mRequests` with a new list, so it must build a synchronized one too, or the protection disappears after the first load. The validator thread's own code that walks and removes entries probably also needs to hold the same lock around compound steps. I still need to check that. I'll mark `mKillValidator` `volatile` so the write from the activity side reaches the polling thread.

For the network side, `conn.setConnectTimeout(10000)` only bounds the handshake, and `getContent()` can block forever on a server that stays silent. I'll add `setReadTimeout(10000)` so a hung server produces an exception the existing error handling can deal with. The other async HTTP call classes, `StaticAsyncHttpCall` and `StaticAsyncHttpCall2`, use the same connect-then-`getContent` pattern, so they get the same read timeout.

The test should reproduce the restart. It starts the activity, queues a request with `Validate`, then pauses, stops and destroys that activity. It then starts a new one and asserts that `mKillValidator` is false. Finally it goes online, waits for main init, gives the surface window focus, and confirms the request kept across the restart is reported once. To drive the lifecycle, the test needs the controller returned by `AppHost.start()`.